The card registration flow in the bidder registration screen still calls the user controller's V2 card-registration method. This sits inside a wider renaming of user-controller and event methods across the app. Every card path needs to use the current method so the screen keeps building and registers cards the same way.

In this screen, three paths submit a new card through registerCreditCardWithDetailsV2. The first is the branch that does not fetch a setup intent and passes empty nonce and token strings. The second is the token callback, which runs when no error occurs. The third is onPaymentMethodNonceCreated, which passes the Braintree nonce. The user controller's API is being renamed throughout the app. Other callers are moving too, for example resendVerificationEmail to resendEmail, getBidEntry to findCachedBid and getAuctionRegistration to findRegistration. So I point all three calls at registerCreditCardWithDetails and keep the same arguments in the same order, so the nonce or token still lands in the same slot.

I'm not adding a forwarding V2 alias. That would leave two names for one operation. I should still check that the renamed method keeps the same parameter order and behaviour, and that no other callers still use the V2 name. A test should confirm that each path, the setup-intent bypass, the token success and the nonce callback, reaches registration with the expected nonce and token values.